The audio scan tab has fallen out of step with the API of its base class and adapter. The base class's hooks have been renamed for the permission list, the delete-confirmation text and the permission rationale. The adapter's selection-listener and data-setting calls were renamed too. Bring the audio tab back in line so it compiles and keeps scanning, selecting and deleting audio as before.

AudioScanTabFragment extends MediaCursorFragment and overrides getPermissions, getClearConfirmMessage and getStoragePermissionTip. It also calls getAdapter().removeItem(item) after deleting a file, getAdapter().setItems(list) after loading the cursor, and adapter.setOnItemCheckListener when it builds the ScanResultAdapter. These names no longer match what the base class and adapter expose. The overrides fail their @Override check, and the adapter calls fail to resolve. I rename the overrides to getRequiredPermissions, getDeleteConfirmMessage and getPermissionRationale. The bodies stay the same: the Android 13+ branch on SDK_INT >= 33, the "确认清除选中的音乐吗" confirmation and the storage rationale text. The adapter calls become setNewData and setOnItemSelectListener, and onItemSelectionChanged is still passed as the listener.

For removal, I call the fragment's own removeItem(item) instead of reaching through the adapter. This probably means the base class now owns item removal, maybe so it can also update selection state. That should be confirmed in MediaCursorFragment. It is also worth checking that setNewData replaces the list rather than appending to it. The empty-list case depends on this: it adds a "当前手机无音频文件" placeholder item and must still show only that item. Other tab fragments built on the same base probably need the same renames. A test should check that the permission request, the confirm dialog text and the rationale still appear. It should also check that selecting items fires onItemSelectionChanged, and that deleting an item removes it from the visible list.